Several Robolectric test classes that run against the stub server each carry their own copy of the helper that fakes a logged-in merchant by writing shopid, uid, bususerid, phoneNum, tel and fromLogin into shared prefs. Some copies hard-code the shop-202 account and one is inlined in a test body. If the app's login prefs ever change, every copy has to be found and fixed. There should be one shared, parameterised way for these tests to start as a logged-in account.

Right now GoodManagementActivityTest has a package-private static login() that hard-codes shop 202, uid 102 and phone 13800000002. AddGoodActivityTest and CheckCodeResultActivityTest have public no-arg versions that write the same six prefs. SettingActivityTest and OpenOnlineCashierActivityTest already take uid, shopid and phone as arguments. MyQRCodeActivityTest writes the prefs inline. All of these extend ServerTestBase, so that class is the natural home for a protected static login(uid, shopid, phone). I'm keeping the parameterised form, because the setting and cashier tests log in as other accounts and a fixed no-arg version can't serve them. The call sites for the shop-202 account then become login("102", "202", "13800000002").

In GoodManagementActivityTest, openList() calls the inherited helper, and the SharedPrefsUtil import goes away. Context and RuntimeEnvironment are still used elsewhere in that file, so they stay. The public no-arg login() in AddGoodActivityTest and CheckCodeResultActivityTest may be called from other test classes, and those callers probably need updating too, so I'll search for them. Behaviour should stay the same: every test seeds identical prefs, including fromLogin=true, so the existing tests should pass unchanged and no new test is needed.